Several job-screen test classes each carry their own private way of making an authenticated GraphQL request to the stub server. They also carry their own helper for an exact measure spec. The copies differ slightly and have drifted: some assert on the raw HTTP status, some parse JSON inline. The tests should share one way of querying the server as the signed-in user and one measure-spec helper, so each test reads simply and future changes happen in one place.

In RespondJobsTest there is a private `graph(query)`. It reads "preference.token" from PreferenceManager, posts the query as JSON to the server's "graphql" path with a Bearer header, and parses the body into a JsonObject. Next to it is a private `exactly(size)` measure-spec helper. PublishJobsTest has near-identical private copies, with the header step split out into a `graphCall(Request.Builder)`. SocialAccountsJobsTest, PushJobsTest and SyncJobsTest each build the same request inline. All of these classes extend JobScreens, which already holds a similar authenticated `serverGet`. So I'll move `graph`, `graphCall` and `exactly` into JobScreens as protected members, using PublishJobsTest's split shape. That shape keeps a path for callers that need a non-JSON request, such as the multipart body PublishJobsTest builds.

In RespondJobsTest I'll delete both private helpers. `conversation(field)` keeps calling `graph` unchanged, now the inherited one. The JsonObject, JsonParser, toMediaType and toRequestBody imports drop, while Gson and JsonElement stay in use. The OkHttpClient and Request imports still need a check for other uses before I drop them. SyncJobsTest is the one behavioural shift. It currently asserts `isSuccessful` on the HTTP response. With `graph` I only get the parsed body, so I'll assert that it has no "errors" key. That is arguably the better check for GraphQL, which often reports failures with a 200. The existing tests should pass unchanged, and they are the verification.